Content-style calls in the top bar still go through BaseComposeRenderer, while the shared UI components now live in DietComponents. This call site should route through that same component object, so the top bar uses the same shared implementation as other screens.

Right now TopBarContentLambda builds its content with m0.c_2.e, wrapping a BoxedLayoutContent. It then calls BaseComposeRenderer.ProvideContentStyle with the color, a style read from the m field of L3_2.a, the content, the composer and the fixed flag 384. The same shared composables are being consolidated into DietComponents. ProvideContentStyle there now carries @JvmStatic and @JvmName("ProvideContentStyle"), so Java callers can reach it as a static method under that name. I only need to point this call at DietComponents.ProvideContentStyle. The argument order, including the 384 flag, stays exactly the same. The branch where impl.U returns false is left alone.

I'm changing the target rather than keeping a BaseComposeRenderer forwarder. That matches what the sibling lambdas do for HtmlText, MealImagePlaceholder and StyledText. I should still check whether an import for DietComponents is needed in this file, as ButtonLabelLambda required one. A test should confirm that the top bar renders its content under the provided color and style.